Several Robolectric test classes each define their own identical helper for reading a TextView's text by id. Trade tests likewise carry their own card-dialog and row-reading helpers. This duplication should go, so that every test reads screen text and drives these dialogs the same way and fixes land once.

StatsTest has a static text(View, int) that casts findViewById to TextView and returns the text as a string. LifeCounterTest, PriceTest and ProfilesTest each hold the same body, private in PriceTest and package-level elsewhere. Screens is already the shared helper class for these tests, with methods like pick and answer, so the natural home for the helper is a public static text there. Each test then static-imports it, and its call sites stay unchanged. A base test class would also work, but these tests run under RobolectricTestRunner with no common superclass, and a static import changes less.

In StatsTest, the TextView import becomes unused once the local helper goes, so I drop it. I need to keep View, because other helpers probably still use it. I should check each file for imports that become dead, such as ShadowLooper in PriceTest and ProfilesTest. Behaviour does not change, so the existing assertions are the test: they should pass exactly as before.